Activities pick English or Arabic text by comparing New_Landing_Page.lang against bare literals 1 and 2, with only scattered comments saying which is which. That is easy to misread or mistype. Language checks should state the language by name, with identical behaviour for each value.

Today CouponActivity picks the English layout and title when lang is 1, and uses the Arabic discount text only when lang is 2. Anything else falls through to the other branch. The same 1/2 literals recur in DeliveryActivity, TrackingActivity, AddressActivity, CustomerProfileActivity and others, with comments like "language flag 1=english 2=arabic" carrying the meaning. I'll give New_Landing_Page named constants for English and Arabic, holding the same values, and swap each literal comparison for the matching name. I'm not switching to an enum, because lang is a static int compared everywhere and is probably set and stored as an int too.

The key point is to keep every comparison's direction. An `== 1` check becomes LANGUAGE_EN and an `== 2` check becomes LANGUAGE_AR, so the else-branches for unexpected values stay the same. I still need to check where lang is assigned and use the names there. A test should pin the constants to 1 and 2, and confirm each activity still picks the same layout and strings for each value.